Tapping a red packet that someone posted in chat does nothing useful right now. The open dialog can only show a packet's result if it is already given the result data. Nothing asks the server to actually open the packet for the player's current role. Players need to be able to tap a red-packet message in a chat and have it opened for their current role. They should then see what they got, or see the server's error if opening fails. Without this, the red-packet feature is one-sided: packets can be sent but not claimed.

Today PkgOpenDialog is built from a Context and a JSONObject pkgInfo and renders that object. It has no way to get that object itself. A chat message only carries a link payload, which ChatMsgHelper2.getMsgLinkPayload can extract, and that payload holds a moneyId. So there is a gap between "the user tapped this message" and "here is what the role received". Someone has to read the moneyId, send the open request for the current role, and turn the response into the dialog's input.

I'll put a static open(Context, MsgInfo) on PkgOpenDialog rather than making the chat adapter do the request. The dialog is the one consumer of the result, and keeping the network step next to it gives callers a single entry point. The method reads the payload and AccountMgr's current role, and quietly returns if either is null. It builds a NetSceneOpenPkg from the role's f_roleId, f_gameId and the moneyId, and queues it on NetSceneQueue. In the callback, a nonzero errType or errCode, or a missing "data" object, shows errMsg with TGTToast and stops. Otherwise I put the moneyId into the data before constructing the dialog. The server response probably doesn't echo it, and the dialog or later screens likely need it to fetch details; I should check how pkgInfo is used. JSONException from put is only logged. An empty moneyId just goes to the server, which should reject it.

One thing to check is the Context captured by the callback. If the chat activity is finishing when the response arrives, showing a Dialog could fail. That is worth a look, though I won't guard it here. The chat list's click handler still needs to call this. Tests should pin down three things: no request goes out when the payload or role is missing, the error path toasts and shows no dialog, and on success the dialog receives data containing the original moneyId.